Decoding the nested URL, origin and replacement structs inside the ad auction service messages goes through a static method called `e`. That name is unclear, and it doesn't match struct types that are already decoded through `decode`, such as `SharedWorkerInfo`. The project is moving every nested-struct decode entry point to the single name `decode`, so this file's callers need to follow. The aim is readable, consistent message decoding that still compiles against the renamed struct classes, with the wire format unchanged. The same offsets and nullability flags must be read.

Each params and response struct in the ad auction service has its own static decode. It reads the header, then pulls nested structs from pointer slots through `Url.e`, `Origin.e` and `Replacement.e`. For example, the URN-replacement params read the url at offset 8 with `false`. They then open the array at 16 and, for each index, follow the pointer at 8 + 8 * i into `Replacement.e`. The run-auction and finalize-ad responses read their result url at 8 with `true`. Leave-interest-group reads an origin at 8 and a name string at 16.

The problem is the naming. These nested types are being brought in line with the `decode` convention other types already follow. Elsewhere `SharedWorkerInfo.decode` and `UserAgentMetadata.decode` sit right next to `Origin.e` and `UnguessableToken.e`, and one spot even calls `Origin.deserialize`. That mix makes generated-style code harder to read and review. Once the static method on `Url`, `Origin` and `Replacement` carries the name `decode`, every caller here has to switch, or the file stops compiling. I could keep `e` and add `decode` as an alias, but that leaves two names for one operation. The stray `e` calls would linger, and the point of the cleanup would be lost, so I'd rather rename the callers outright.

The change must touch only the method name. The pointer offsets, the `true`/`false` nullability arguments to `D`, and the array loop bound taken from the header's `b` all have to stay exactly as they are. The comments beside these calls stress that encoder and decoder must agree on the flag per slot, and a rename should not disturb that. I also need to check that `decode(Decoder)` on these types doesn't clash with any other `decode` overload they may have, such as one taking a message. If it does, the call could resolve to the wrong one.

Other callers across the project move the same way. `SchemefulSite`, `ManifestUrlHandler`, `UrlLoaderFactoryBundle`, `MediaUrlParams`, `CredentialInfo`, `InterestGroup` and the shared worker factory all switch their `Url`, `Origin`, `String16`, `Time` and `UnguessableToken` calls to `decode`. `MediaUrlParams` still calls `SiteForCookies.e`. Whether that type is part of this sweep still needs a look, rather than an assumption either way. I'll search for remaining `.e(` calls on these specific struct types to be sure none are missed.

Tests should pin down round trips through these params. The URN-replacement params need a zero-length replacements array that yields an empty result, and a three-element array whose elements land at 8, 16 and 24. The three url-bearing responses need both a null and a non-null result, since those slots are nullable. Leave-interest-group should decode origin and name in the right order. All of this should behave identically before and after the rename.